The theme colour lookup for a single style property and the colour substitution in rendered CSS rules are two separate copies that no longer agree. One resolves colour names in every border property; the other only in border-top and border-bottom. A value read from the app configuration for a theme should match exactly what the rendered stylesheet contains for that theme.

Right now `Declarations.format` substitutes theme colours inline while it writes each declaration. For names containing "color" it swaps the whole value for the matching `PropertySet`'s value for the language. For box-shadow, border-top and border-bottom it replaces every non-empty set name found in the value. `AppConfig.resolveValue` has its own copy, and its comment says it behaves like `Declarations.format`, but it tests `property.startsWith("border")`. So border-left, border-right or plain border resolve there and stay unresolved in the rendered rules. That drift is the bug.

I'll move the logic into one public static helper on `Declarations`, next to the rendering code that defines the behaviour. `format` keeps its `styles != null` guard and calls the helper. `AppConfig.resolveValue` keeps its empty-value and null-property checks, delegates to the helper, and drops its `PropertySet` import. I'm not putting the helper on `AppConfig`, because the css package shouldn't depend on app configuration. The helper assumes a non-null collection, so the `styleCollection` passed from `AppConfig` still needs a look. Replacement order and partial matches between set names stay as they are. A test should check that a colour, a box-shadow and a border-top resolve to the theme's values through `AppConfig`, and that a border-left value comes back exactly as the rendered CSS writes it.